When the message sync reads stored notices back by their ids, each returned ImAndNoticeSyncBean is empty. The database query selects the row id, but the value is thrown away, so callers cannot tell which notice a bean stands for. Sync and arrangement logic needs that identity to match read-back notices to the ones it asked for. The beans should carry their notice id, and a test should confirm that the newest notice round-trips with the right id.

In ChatNoticeMsgDBMgr the method that takes a comma-joined list of ids runs SELECT ID FROM the notice table WHERE ID IN (...). For every cursor row it adds a fresh ImAndNoticeSyncBean and never reads the column. The bean class declares no fields, so the only thing a caller gets back is a count. The query already fetches what is needed. The least invasive fix is a long noticeId with a getter and setter on the bean, filled from cursor.getLong(0) in the loop. I keep the query as it is and only update the bean's javadoc to say the id is the row id. Extending the SELECT to more columns could be useful later, but nothing asks for it now. I should still check whether any other code creates these beans and would expect the field to be set.

For the test, NotificationJumpUtilTest already posts several notices and waits until at least four have been heard. After that I can get INoticeMessageProvider through PublicProviderUtils and ask getFirstNoticeId(89, me) for the newest id. I then pass that single id to getArrangeBean via Collections.singletonList and check that the first bean's getNoticeId equals it. That ties the provider path to the DAO fix. Before the fix the bean had no id at all, so the id it returned could not match.